The online store search test taps the search button and then sets "jacket" straight into the search field. The search bar ignores edits for a short time after its focus changes, so the text can be dropped. The test needs to enter the query the way a real user's tap would, so it checks the search reliably.

Right now the test opens the online store, taps the top bar's search button, and waits until the "OnlineStoreSearchTopBar:NorroRoSearchBar" tag appears. It then finds the last semantics node with a SetText action and invokes it with "jacket". The search bar briefly discards edits right after a focus change. Setting text on a field nobody has focused can trigger that focus change, and the edit lands inside that window and gets lost. I could add a sleep or a retry loop around SetText, but that only hides the timing.

What a user actually does is tap the field first, which focuses it. So I'll find the last node that exposes RequestFocus, invoke it, and call settle(activity). Only after that do I look up the SetText node and set the text. I'll add a short comment saying why the focus step is there. Picking the last RequestFocus node probably targets the search field, since it matches how the SetText node is chosen, but that ordering assumption is worth checking. The test should still prove that the query actually reaches the search.